The exit confirmation in CustomSubFragment, along with other confirmation dialogs in the app, is built with an in-house AlertDialogBuilder. These dialogs should look and behave like standard Material dialogs, so they match the rest of the Material-themed UI consistently.

Today showExitDialog in CustomSubFragment creates an AlertDialogBuilder from app.utils. It sets the exit title and question, then adds a cancel button wired to SettingsDialogClickListener(13). The other confirmation dialogs use builders with the same name from different packages: app.dialog, dialogs and dialog. Because of that, the app has no single source of dialog styling. I want every one of these call sites to construct MaterialAlertDialogBuilder from com.google.android.material.dialog instead. The title, message and button calls should carry over unchanged, assuming the Material builder exposes the same setters. I should confirm that for the remaining calls past the lines I touch.

I am not patching the in-house builders to imitate Material theming, because that would still leave several divergent copies in place. The Material builder needs a Material-derived theme on the context. I still need to check the app theme, otherwise the MaterialAlertDialogBuilder constructor could throw when the dialog is built. A test should show the exit dialog, check that the title, message and cancel text are correct, and check that cancel still routes through listener 13.